A number of methods in the authentication service, plus one in the authority list cache, store a result in a local variable and then return that variable on the very next line. It happens in the auth map helpers, the session ID getters, the guest ID lookup, the CHAP delay calculation and the counter-update helpers. This pattern is one that static analysis can flag, and the extra names make simple methods harder to read. These methods should return their values directly. Behaviour must not change at all, including what is returned when an exception is caught and when the session is null.

Each method involved builds or fetches a value, names it, and returns the name at once. `emptyAuthMap` creates a `HashMap` called `simList`. `defaultAuthMap` and `tenAuthMap` call `authMapOf` with 13 and 10. `authMapOf` reads `cache.getRoleMap` inside a try and returns a new `HashMap` from its catch. The session getters cast the "authIds", "roleIds" and "resIds" attributes to `Map`. `getGuestId` reads the guest cookie through `CookieManager`. The delay method subtracts the stored timestamp from `now`. The two update helpers return the row count from `DbFactory.updateWithParams`. None of these locals is ever used again. The names are sometimes misleading too, such as `roleIds` holding the "resIds" attribute. The need is purely to reduce noise and avoid such analysis warnings.

I want to return each expression directly and touch nothing else. I considered broader cleanup while I'm in these methods, for example replacing `new Integer(i)` and `new Long(0)` with autoboxing, or adding generics to the raw `Map` types. I'm leaving those alone. They change types or call paths and deserve their own review. A change that only removes pass-through variables is easy to confirm as behaviour-neutral.

The subtle cases are the try/catch blocks. In `authMapOf` and the two update helpers, the expression is still evaluated inside the try when it is written in the return statement. So an exception from `getRoleMap` or `updateWithParams` is still caught. `authMapOf` still falls back to an empty `HashMap`, and the two update helpers still return -2 and 0 respectively. The casts on session attributes run at the same point as before, so a wrongly typed attribute fails in exactly the same way. The `session == null` early returns in the session getters stay in place. In the delay method, the null check that substitutes zero for a missing `chapDelayKey` attribute remains before the subtraction.

The same pattern appears in `AuthorityListCache`, where `resolveAuthId` is called with `true` or `false` for the default-op flag and assigned to `attachedAuthId` before being returned. I'll apply the same treatment there in both branches. That keeps the comment about `withDefaultOp` next to the call it describes.

Since nothing should behave differently, tests should lock in current outcomes rather than new ones. Useful checks: `authMapOf` returns an empty map when the cache throws. `defaultAuthMap` and `tenAuthMap` return what `authMapOf` gives for 13 and 10. The session getters return null for a null session and otherwise return the stored map. The delay method returns roughly the current time when no timestamp is stored. The update helpers return -2 and 0 when the database call throws.